The likes list on a status detail screen misbehaves during paging. Scrolling to the bottom can fire the same page request more than once, so users may be appended twice. Each new page throws the list back to the top, so people lose their place. When the view is rebuilt, the first page is loaded again on top of the users already held, which duplicates entries. If the fragment is recreated by the system, its status id, like type and like count are empty. Paging should request each page once, keep the scroll position, show no duplicates, and survive recreation.

Today the fragment builds a fresh ConnectionsListAdapter on every response and calls setAdapter with the whole accumulated likeUsers list. Setting a new adapter resets the ListView, so after every appended page the user is back at row zero. The scroll listener asks for the next page when the last visible position equals the count minus one. The only in-flight gate is the static Navigator.isLoggedInFlag. Its own comment says any onScroll callback resets it and that its value outlives this fragment, so it does not really block a second request while the first is still pending.

I want the gate to live in the fragment. I'll keep a private boolean isLoadingPage, set it true in loadLikes inside the network-connected branch just before the request is built, and clear it at the top of both onRequestSucceeded and onRequestFailed. In the success path it has to be cleared before the isDestroyed early return, so the flag never stays stuck. Clearing it on failure matters too: otherwise one failed call would block all further paging, and the user could not retry by scrolling again. The scroll condition then checks the new flag alongside the existing isLoggedInFlag test. I'm not touching what that static does elsewhere. I only stop relying on it alone here, and I'll reword the comment so it no longer claims the static is the gate.

For the jump to top, the simplest fix that keeps the current rebuild-the-adapter approach is to record getFirstVisiblePosition and the top offset of child zero before setAdapter, then call setSelectionFromTop afterwards. When there are no children yet, the offset falls back to zero, which is fine on the first page. Switching to a single adapter with notifyDataSetChanged would be cleaner, but the class comment says a new adapter is built on every response. I'd rather not change how ConnectionsListAdapter is owned in the same pass.

The duplication comes from onCreateView always calling loadLikes("0") while likeUsers is a field that survives view destruction. If the view is recreated, the first page gets appended to the old data. I'll clear likeUsers right before requesting offset "0". totalLikes is presumably reset from each response.

The class comment says values go into the arguments and straight into the fields, and only the fields are read. A system-recreated fragment keeps its arguments but not its fields, so statusId, likeType and likeCount come back null. In onCreate I'll read them from getArguments. The keys have to match exactly what newInstance writes. The status id key seems to be spelled "statudID", which is unclear, so I need to check it against newInstance rather than correcting it on one side only. I'll also update the javadoc to say the arguments are read back in onCreate.

Tests should pin down several things. Two bottom-reached scroll events before a response arrive should produce one request. A failed request should allow a later scroll to request again. After a page is appended, the first visible position and its offset should be unchanged. Recreating the view should leave no duplicate LikeUser rows. A fragment restored from arguments alone should have statusId, likeType and likeCount populated.